Some callers only know the exchange, not the symbol, and cannot get a market rule today. Lookups need a symbol and exchange together, or a rule id. They should get a rule kept for that exchange, or the default rule when none is known, instead of failing.

Rules are stored in bySymbol under the key symbol + "@" + exchange, and a second map, rules, is keyed by integer id. A caller holding only an exchange name has no way in, because it would need a symbol to build the key. I want a lookup by exchange that falls back to MarketRuleContext.DEFAULT, the same fallback the id lookup uses.

I could keep a third map keyed by exchange and fill it where bySymbol is filled, but that is one more piece of state to keep in step. A scan over bySymbol entries reuses what is already stored, and the map is probably small. I match keys ending with "@" + exchange, so an exchange that is only a suffix of another name, such as ARCA inside NYSEARCA, does not match.

When several symbols on one exchange have different rules, which one comes back depends on the map's iteration order, so it is not defined. Tests should pin down three cases: an exchange with a stored rule returns that rule, an unknown exchange returns DEFAULT, and a suffix-only name does not match.